The comment above defaultVehicleImage in DrawableIds calls the vehicle placeholder "the tree's vehicle placeholder". That wording is unclear to anyone who does not know what "tree" means here, and it adds nothing. The comment should simply say the vehicle placeholder, so the drawable's role reads plainly.

In DrawableIds, defaultVehicleImage points at R.drawable.placeholder_vehicle. The comment above it says the field is the vehicle image request's default placeholder and error image, used by CoilImageHelper. It then names it "the tree's vehicle placeholder". It is unclear what "tree" refers to. To a reader it suggests some tree structure that owns this resource, and nothing near the field explains that. The fix is a wording change only. I drop "tree's" and leave "the vehicle placeholder", keeping the mention of CoilImageHelper and the placeholder/error role as they are.

The assignment itself stays the same, so runtime behaviour does not change and nothing needs a test. Other comments in this file, or in related files that change alongside it, probably use the same phrasing. I should search for "tree's" and similar wording and make it consistent, so the clean-up does not stop at one field.